The payment invoice screen never reacts to the order's state. Its pay and voucher cards are not laid out, the product title and the amounts are not filled in, and a connection failure offers no retry. The invoice should follow the order state, show the cards and the amounts, and let the user retry after a failure.

PaymentInvoiceFragment adds the invoice info layout to the base container, but nothing collects the order state for it. The state collector already builds the grid when isZeroCount holds and fills in the title and amounts, but it reads names the fragment lacks: binding, paymentType and loadPaymentStatus(identifier). I'll expose binding and paymentType as getters over fragmentPaymentBaseBinding and productType instead of renaming the fields, since other code probably still uses those names. The retry just places the order again through PaymentFlowRunnable kind 1. It ignores the identifier, which the collector passes anyway.

The collector is launched in viewLifecycleOwner.lifecycleScope, right before the info layout is attached, so it stops with the view. Around it, the order and product info gain the names the invoice rows and analytics read, and the state types get aliases. A test should wait for two cards, HEADER and OTHER, then check the title prefix and the formatted total. Clicking the pay card should start PaymentActivationActivity with the order.